The settings screen for the Pod1w oximeter does not build against the current battery response and oxygen view model. It still reads battery level through an opaque accessor and observes an old load-state property name. It should compile again and keep showing battery level and load errors as before.

Right now the battery handler calls `battery.a()` on a `PC60FwBleResponse.Battery`. Its value is matched against bytes 0x00, 0x01, 0x02 and so on to set the label ("电量 25%", "电量 50%", …); any other value leaves the label unchanged. `observeData` observes `oxyViewModel.loadStateLiveData` and passes any error to `HttpError.showError`. Other screens are now being moved to readable names: the PC60FW dashboard reads `batteryLevel`, and the PPG list and blood-pressure calibration screens observe `ppgResult` and `ppgBpResult`. So this activity should do the same and switch to `battery.batteryLevel` and `oxyViewModel.loadState`.

I'm only renaming. The byte mapping and the error path stay as they are. I still need to check that `batteryLevel` is a Byte, so the `toByte()` comparisons still match, and that `loadState` carries the same `error` field. A test should confirm that each battery level code 0x00 to 0x03 still gives its label and that an unknown code changes nothing.